SpriteSheet talks about sequence and cell "width" when the value is really a frame count over time, and SplashLogo reads it into a variable named f. The naming misleads anyone reading the animation code. The timing concept should be named as a duration everywhere it is used, and the splash logo's playback should stay exactly as it is.

In SpriteSheet, getCellWidth returns a part's duration in frames, taken from its metrics height or from the low 4 bits. getSequenceWidth sums those durations into widthCache, and drawAt walks the parts with a running "width" to find the part that covers the requested frame. SplashLogo calls getSequenceWidth(0) and stores the result in f. It draws the logo at the current frame while frame is below f and holds on f - 1 afterwards. None of this has anything to do with horizontal size, so I'll rename it to duration throughout. That means getSequenceDuration, getCellDuration, durationCache, and elapsed and partDuration in drawAt.

This is a pure rename, so the arithmetic stays the same. That includes the negative-frame blank delay, the hold on the last frame, and the easing math. Every caller of the old method names has to move with it, and other files probably call them too, so I need to search the project. I'll leave mod.width alone. A test should confirm that the splash still reaches and holds on the same final frame.